The audio player screen behaves correctly, but its code is hard to read and review. Null checks on the media player are repeated, often right inside an identical check. Some expressions are written the long way round, scopes are nested for no reason, and a few temporary variables and an import serve no purpose. This noise hides what the screen actually does during setup, seeking, play/pause and teardown. I want the class tidied so each step reads plainly, with no change to what the user sees or hears.

Right now the activity does the right things in a cluttered way. In `setupListeners`, each listener registration sits inside its own bare block. `onStopTrackingTouch` looks the seek bar up through `findCachedViewById` twice, even though `seekBar` is already passed in. The play button's test reads `mediaPlayer == null || (mediaPlayer != null ? !mediaPlayer.isPlaying() : false)`. The second operand is only evaluated when the player is non-null, so this is the same as `mediaPlayer == null || !mediaPlayer.isPlaying()`. In `initPlayer`, the old player is stopped inside a doubled `mediaPlayer != null` check. Then `setDataSource`, `prepareAsync` and both listener registrations are each wrapped in their own null check. `onDestroy` checks for null twice, once before `stop` and once before `release`.

Nothing here is a functional bug. The cost is that the guards suggest `mediaPlayer` can vanish between statements on the main thread, which it cannot. That sends a reader looking for a race that does not exist. I want to drop the redundant guards and flatten the blocks. I also want to use the `seekBar` parameter in the seek callback, and merge the two teardown checks into one that stops and then releases. The order stays stop, release, then null out, after `shutdownNow`.

The guards in `initPlayer` need care. Removing them is only correct if a fresh `MediaPlayer` is assigned after the old one is cleared and before `setDataSource`. That probably happens in the lines between them, but I need to confirm it before relying on it. Otherwise the calls that used to be skipped quietly would now throw. The same goes for the handler tick. I want to call `getCurrentPosition()` directly instead of falling back to 0. The teardown comment says a posted tick sees null and returns, so the handler probably exits early on a null player or while `isSeeking` is set. I will re-check that early return, because the direct call depends on it.

I am keeping the null checks that guard real states. The button can be tapped and the seek bar dragged before or after the player exists, so `seekTo`, `start` and `pause` keep their guards. In the save callback, the `AudioSaverImpl` and `BaseActivity` temporaries only rename things, so I will call `AudioSaver.impl.save(activity, ...)` directly and build the printed path string inline. That leaves the `BaseActivity` import unused. Removing it assumes `activity` already has a type that `save` accepts, and the compiler will confirm that. I will also rename `intValue` to `duration` in `onPrepared`, since that is what it holds.

Some behaviour has to stay exactly as it is. Listeners are still registered after `prepareAsync`, as they were before. The seek bar's max is still the duration in milliseconds. The play icon still flips to pause on prepare and back to play on completion. The executor is still scheduled only if `setDataSource` and `prepareAsync` did not throw. I am not touching the ordering or the executor setup, only the noise around them.

A test should cover the following. Releasing the thumb seeks the player to the progress value and shows that time in `tv_time1`. Tapping play with no player, or with a paused one, shows the pause icon and starts playback. Tapping while playing shows the play icon and pauses. Destroying the activity stops and releases the player exactly once, and a tick that arrives afterwards does not crash. Preparing a valid path should set `tv_time2` and the seek bar max from the duration and start playback automatically.